The floor view holders depend on a helper interface called AgileHolderCallback, whose name does not say what it does: it is only how a click listener gets handed to a holder. They also import ViewUtils from a core package path that has moved. The holders should build against the current ViewUtils location. Their shared click hook should carry a name that describes its purpose.

Every Agile floor holder, including AgileEbookVH and the abstract base AgileComponentVH, implements AgileHolderCallback, and each imports ViewUtils from com.dangdang.core.util. The callback's only role seems to be letting the adapter give a View.OnClickListener to each holder. In AgileHotsallVH that method is currently setOnClickListener. The vague callback name hides that purpose. The setter name also reads like a View method. The ViewUtils package is probably now com.dangdang.core.utils, so the old import has to be updated either way.

I will rename the interface to ClickListenerSetter and its method to setClickListener. I will change the ViewUtils import in every holder in the same pass. Renaming the type without the method would leave the confusing setOnClickListener name in place, so both change together. Every override in the holders, the interface declaration itself, and every caller in the adapter or fragment that sets the listener probably need updating too. Those still need a check across the project. Compiling is the main test. A simple check should also confirm that clicks still reach the listener after a holder is bound.